The global flag that tracks whether the wait screen should stay up is named `taskRunning`, and its name no longer says what it means. Other shared fields in `Zalnezo_HST` are being renamed too. Every place that clears the flag needs to use the clearer name consistently, so that the wait screen still closes when work finishes.

In this export task the static `Zalnezo_HST.taskRunning` is cleared in two places. The first is the cleanup that runs after both success and failure, next to `largeImport = false` and the coordinate-system restore. The second is the early return for local storage, where the flag is cleared only when `storageType` is neither "DropBox" nor "OneDrive". The flag's real job appears to be keeping the wait screen (`ACT_wachtscherm`) alive, and the field is being renamed to `waitScreenActive` across the project. The title string moves with it, from `waitMessage` to `waitScreenTitle`. Because this is a rename, every reference has to move with it, or the build breaks.

I keep the logic exactly as it is. The DropBox and OneDrive paths still leave the flag set here, probably because the uploaders clear it in their own `onPostExecute`. One existing comment still says "taskRunning". I should update it, and I still need to check for any remaining readers of the old name. A quick check would be to export to local storage and confirm that the wait screen closes, then do the same with a cloud upload.